Several local variable and parameter names in the app no longer say what they hold. They are misleading, such as the hour/minute parsing in the warning-reminder add screen using "dayS" for minutes, and a bean called "myClass". That makes the code harder to read and review. The names should describe their contents, with no change in behaviour anywhere.

In the warning add screen, the time picker callback formats the chosen date into tvTime. It then takes characters 0–2 and 3–5 of that text and parses them into dayH and dayS, and computes timeDay as dayH * 60 + dayS. The second substring holds minutes, not seconds, so subTimeS and dayS read wrongly. I'll rename them to subTimeM, hours and minutes so the minutes-since-midnight arithmetic is obvious. Further down, each AddSetWarnParameter is copied into a MySetWarnGetListBean named myClass, which says nothing. Calling it warn matches what it is. The substring offsets, the formula, the copied fields and the append to MySetWarnPageActivity.warnAddList all stay exactly as they are.

This is part of a wider naming cleanup with the same aim. Isurl becomes url in the image activities, and isPage becomes page in HomeImgFullScreen. Generic callback parameters like s, mBean, mImgPath and authenticResult get descriptive names, and TextWatcher's i/i1/i2 get their real meanings. Since only private field and local names change, along with dropping redundant findViewById casts, there is no API or behaviour effect. A quick check is that picking 08:30 in this screen still yields timeDay 510. After that, a compile confirms no stale reference to the old names remains.